The single-player puzzle board class is called PuzzleBoard2. The name says nothing about what the class is for, and the "2" suggests a leftover copy rather than the board a single player actually uses. It makes the code harder to read, especially next to the project's two-player screens. Give the class a descriptive name that makes its single-player role clear. Update every place that refers to it, including the activity that creates it and the tile tests, so the project builds and behaves exactly as before.

PuzzleBoard2 is a ViewGroup that holds the PuzzleTiles and is built with a Context and the owning PuzzleActivity. PuzzleActivity imports it from app.puzzle.view, keeps it in its public board field, and creates a new one each time it sets up a puzzle. The trailing "2" carries no meaning and hides that this is the single-player board, which matters in a project that also has a two-player package. The class's own doc comment still calls it "PuzzleBoard", so the number is plainly noise.

I'll rename it to SinglePlayerPuzzleBoard in place, in the same package, and move the file to match, since Java needs the file name to equal the public class name. The other option would be a new class with PuzzleBoard2 kept as a thin subclass or alias. That would leave two names for one thing, and nothing needs the old name kept, so a plain rename is cleaner. Behaviour must not change: the constructor signature, the tileList field, the activity back-reference, and the layout logic all stay as they are.

Besides the class and PuzzleActivity, PuzzleTileTest refers to the type. Its open() helper returns the board, pair() takes it as a parameter, and each test holds it in a local, so all of these need the new type. I still need to search the rest of the project for other mentions, such as two-player code, layouts, or comments. The existing tests already cover what matters: swapping tiles on drop, a tile returning to its place, and touches being refused while the load panel is visible. They should pass unchanged once they use the new type.